Several DI factory classes have provider fields and parameters whose names don't match the types they hold. In the tax app registration presenter factory, the provider of the SelfEmployedRepository is called "modelProvider", which suggests some model object rather than the repository. Readers have to check the declared type to know what is injected, and mistakes creep in when arguments are passed by position. The provider names should describe what they actually supply, with no change in behaviour.

TaxAppRegistrationPresenterFactory2 holds a module plus three providers: a SelfEmployedRepository provider named modelProvider, a Strings provider and a CourierProvider provider. Its get() resolves all three on every call and passes them, along with the module, to createPresenter, so each call builds a new presenter and caches nothing. The name modelProvider appears in the field, the constructor parameter, the static create method, and the call inside get(). Nothing else about it is wrong. The name just doesn't say what the provider holds.

I'll rename it to selfEmployedRepositoryProvider everywhere it appears in this class. That matches the naming I'm using in the sibling factories: TaxAppPermissionsPresenter_Factory's routerProvider and CourierInfoStoreFactory's geoProvider get the same new name, and the comments that warned readers to trust the type rather than the name go away or are reworded. A short comment on the field would also work, but those sibling files show that such comments pile up while the misleading name stays. Fixing the name is simpler. The constructor and create keep the same parameter order and types, so callers that pass by position need no edits. The comment in get() stays accurate.

Java callers can't see parameter names, so nothing outside this class should break. I still need to search for the old identifier in case anything reaches it by name or by reflection. No new test is needed. The existing build and any test that builds the presenter through create() and get() should confirm that the repository, strings and courier provider still reach createPresenter in that order.